A StarView whose score is set in the layout XML shows one star fewer than the same value passed to setRating later. For example, score 3 in the layout does not light the same stars as setRating(3). The layout attribute should light exactly the stars setRating would for the same value, so the two ways of setting a rating agree.

Today the StarView constructor reads R.styleable.StarView_score into score and then subtracts 1 before the stars are drawn. Its comment says this on purpose: 3.5 lights 3 stars, the default 0 becomes -1 and lights none, and later setRating calls are not shifted. That off-by-one is the whole cause. A layout score and a setRating call with the same number give different star drawables. I could try to shift setRating to match instead. But setRating is the path callers already use at runtime, and its rounding (3.5 lights 4) is what the fixed comment now describes. So I drop the subtraction and leave setRating alone. The default of 0 still lights no stars without the shift. I'll rewrite the comment to state the new behaviour.

Any layouts that set score and counted on the old lowering will now show one more star. Those probably need a look. For the test, I build one StarView from an attribute set with score "3" and another with no score that I then give setRating(3). For each of the first five children, the background drawables must come from the same resource id.